The on-sale project sale analysis report (NowProjectSaleAnalysisReport) shows one row per company. A subsidiary's structure code starts with its parent company's code, so the subsidiary's projects could also be counted in the parent's row. Nothing checks this today. I want a regression check that a parent company and its subsidiary each count only their own projects. With one opened, unsold room per company, each row should show a total of 1, not 2. Double counting would overstate the parent's stock in a report that managers read per company.

The report's rows are keyed by company. Each row shows the company's structure code and name, then the total rooms (sumNum) and the opened unsold ones (notSaleNum). A subsidiary's structure code extends its parent's: here the parent is 9972 and the child is 99720001. Any aggregation that gathers a company's projects by matching on a structure-code prefix would therefore fold the child's rooms into the parent's row. I still need to look at how the report's query groups projects to be sure. Either way, the behaviour worth fixing is that each project is counted exactly once, under the company that owns it.

I'll add a test next to the existing ones in SubscriptionsTest and reuse their fixtures. SalesFixture.admin() and SalesFixture.exec seed the data. The org units are X7NP_CO (structure 9972, not a leaf) and X7NP_SUB (structure 99720001, a leaf), each owning one project. Project authorisations link both projects to staff P30STAFF1. That staff is probably the one the admin fixture acts as, which would make both projects visible to the report, though it is worth confirming. A shared property type covers both rooms. Each room uses FROOMSTATUS 2 and FBINDSTATUS 1. I am reading that as "opened, unsold", as the other sales tests do, but that mapping deserves a check.

To drive the report I'll call op with "initial" and virtual=true, then "search" as a UI event with amountType 1,2,3,4. I'll assert the response has an empty errors array. I'll then read the output through SalesRemindersTest.exported, because the exported text is what users actually see. That is better than inspecting internal JSON fields, whose names I'd otherwise have to guess.

The assertion is a pair of regexes. One line must start with "9972 X7母公司" and the other with "99720001 X7子公司", each followed by a first figure of 1, optionally formatted as 1.00. Tolerating the .00 keeps the test independent of how amounts are formatted. The newline anchor before each structure code matters. Without it, "9972 X7母公司" could match in the middle of a line. If the subsidiary's room leaked into the parent, the parent's first figure would read 2 and the first regex would fail. Checking the subsidiary's row too catches the opposite mistake of dropping its project entirely.

This change adds only the test. If it fails against the current report, the report's company grouping is what needs fixing, and that work follows from here. The test should pin down exactly one row per company with the company's own count, and stay silent about other columns, so it does not break for unrelated reasons.